Across the app, screens and adapters import LifecycleTransformers from several different packages, and some declare their response observers with the unclear okhttp3 type c0. The build and the code should agree on one lifecycle-transformer package and use the real OkHttp ResponseBody type. That makes the network call sites consistent and readable.

IntegralDetailsActivity pulls LifecycleTransformers from common.library.android.base.http.lifecycle. Other classes pull the same-named class from app.core.base.network.http.transformer, app.http.transformer, app.http.transform and others. The observer is typed ResponseObserver<c0>, with c0 imported from okhttp3. That name is unclear and does not read as an OkHttp public type. The request chain already carries the response body through ResponseObserver and hands onSuccess a JSON string, so the type parameter should be ResponseBody. I am pointing every caller at a single package, app.http.lifecycle, next to the other app.http classes (api, client, observer). I am not keeping several aliases.

The call shape in this activity stays as it is: bindLifecycle(this), the progress dialog hooks, and the onSuccess parsing into PageJson. Other callers use bindToActivity or create, so I probably need to check that the consolidated class offers those entry points too. That is easier than rewriting callers. Every remaining c0 reference elsewhere also needs replacing. A clean compile is the main check. A quick run of a paged request here should show the month grouping still rendering.